Several adapters and dialogs get system services and shared preferences by passing raw string literals and magic numbers, such as "layout_inflater" and 0. One of them also suppresses a lint warning to do so. This hides mistakes from lint and makes the intent unclear. These call sites should use the framework's named constants, with no suppression needed.

Right now the BackgroundAdapter constructor calls context.getSystemService("layout_inflater") with a bare string. Lint flags that as WrongConstant, so the constructor carries @SuppressLint("WrongConstant"), and that is the only reason the android.annotation.SuppressLint import is there. The same string appears in DateFormatAdapter and in TwoPageAdapter.instantiateItem. PasswordDialog and DateFormatDialog pass 0 as the mode to getSharedPreferences. Behavior is fine at runtime, because the constants hold the same values. The real problem is that the literals defeat lint's checks and read poorly.

I'll switch each call to Context.LAYOUT_INFLATER_SERVICE or Context.MODE_PRIVATE. In BackgroundAdapter I'll drop the suppression and its import. The alternative is to keep the strings and suppress lint everywhere, but that just spreads the problem.

TwoPageAdapter needs a new import for android.content.Context, since it only touched it through container.getContext(). Its inflater is assigned but never used in instantiateItem, which is worth a look later but is out of scope. A test only has to confirm the adapters still inflate and the preferences still resolve the same file, and a lint pass should come up clean.